Every server integration test, this admin logs test among them, repeats the same setup and teardown. Each one drops and recreates its own MariaDB database, finds a free port, starts the server and builds an executer URL. Each also carries its own authenticated request helper and its own raw JDBC calls for seeding data. The copies drift apart and bury what the tests check. I want one shared way to start a test server against a named database, send authenticated XML actions, run seed SQL and shut down. The test logic and assertions should stay as they are.

Right now AdminLogsTest does all its own plumbing. In start() it opens a root JDBC connection to MariaDB and drops bgb_test_admin_logs if it exists. It grabs a free port with a throwaway ServerSocket, fills a Setup with db.url (createDatabaseIfNotExist=true) and http.port, calls Server.start and builds the executer URL. stop() stops the HttpServer if it isn't null and closes the Setup. The private request() helper wraps TransferData with the admin/admin user and asserts the response status is "ok", using the data/message text as the failure message. queryLogIsFilteredAndShowsContractTitles also opens its own JDBC connection to insert a contract and a user_module_action row. ContractObjectListTest, TariffTest and NumberResourceTest repeat this nearly line for line, sometimes with a SOAP port builder alongside TransferData.

The cause is plain duplication. There is no shared test fixture, so each test owns database lifecycle, port choice, server startup, request authentication and ad-hoc SQL. I'd rather not make a base class that these tests extend. Some of them need extra wiring, for example ContractObjectListTest also sets up a client home and ClientSetup, and JUnit 4's static @BeforeClass/@AfterClass don't compose well through inheritance. A small TestServer object in ru.seltevo.bgbilling.server with a static start(dbName) fits better, because each test holds one static field and calls methods on it. It needs action(Request) returning the Document, sql(String...) for seeding, and close(). Other tests use client() and presumably a SOAP service accessor too.

In this file the change is mechanical. The DB constant and the setup, server and executer fields go, along with request() and the JDBC, socket, URL, HttpServer, TransferData, Server and Setup imports. The test keeps a single TestServer field, start() becomes TestServer.start("bgb_test_admin_logs") and stop() becomes server.close(). Every request(...) call turns into server.action(...), and the two inserts become one server.sql(...) call with both statements. The helpers rows(), the date string and all assertions stay untouched.

There are edge cases to carry over faithfully. action() must keep the "ok" status assertion that request() had. Several calls here, like the two MenuAndToolBar requests, rely on it for checking and ignore the returned document. sql() must run against the test database, not the bare server URL, the way the old inline code connected to .../bgb_test_admin_logs. close() must tolerate a server that never fully started, as the null check did, and still release the Setup. start() must keep dropping the database first so that leftover rows don't skew counts like allRecord="2".

The other test classes switch over in the same way. NumberResourceTest and TariffTest lose their SOAP builders, so TestServer probably needs a generic way to obtain a web service port with admin credentials. I still need to check that. The database name in ContractObjectListTest changes to bgb_test_oss_services, and I should make sure no two test classes share a name, since they'd drop each other's schema.

For verification, the existing assertions are the specification. The error log list still orders newest first, the source filter still returns the single test.source.b row and ErrorLogMsg still returns the full multi-line text. The query log is still filtered by contract with the title "Д-77", and paging by action code still reports two records. If these pass unchanged against the shared fixture, the refactor kept behaviour intact.